EDate and YearMonth each carry a second set of alias methods alongside the canonical ones (toInt, toDays, addDays, toDate and others). This makes the API confusing and the call sites inconsistent. The aliases should be dropped, leaving one name per operation, and every caller should keep working and produce the same values.

In TrxTransfer, when a value is read and turned into a primitive, an ETimestamp is packed into a long. The date's day number goes in the high 32 bits, ORed with the time's seconds. A plain EDate becomes an int. Both paths call EDate.toInt(), which only delegates to toEpochDay(). Once the aliases are deleted from EDate, these calls no longer compile. So I point them at toEpochDay() directly. The value is the same, which keeps the stored and transferred INT/LONG encoding unchanged. Anything written earlier still decodes the same way, since the alias comment notes that new EDate(int) reverses it.

Other callers need the same treatment. DateTimeSpan uses addDays, toDays and toDate, BuyingPriceDiffPanel uses addMonths, and AloneMain uses addDays. YearMonth's aliases go as well, so its callers probably need a check too. A test should pin down that the encoded int and long for a known date and timestamp match the values produced before.